TextDrawable places its text wrongly whenever the canvas clip does not begin at the origin, for example when the drawable has bounds offset from the canvas or is drawn into a translated clip. The text should be centred within the actual clip rectangle, wherever that rectangle sits.

Right now draw reads the clip bounds into rect, keeps only the height and width, then reuses rect for getTextBounds. The x and y it computes centre the text inside a rectangle anchored at (0,0). That is correct only when the clip's left and top are zero. Any offset clip gets text drawn near the canvas origin rather than in the middle of the clip, and it can end up clipped away entirely. The fix is to capture rect.left and rect.top before rect is overwritten and add them to x and y. Saving them into locals keeps the single shared rect, so draw still allocates nothing.

I could switch to getBounds() instead of the clip, but the existing behaviour and the worked example in the comment are built around the clip, so I keep that basis and only add the origin. The example in the comment still holds as written for a clip whose origin is (0,0). A test should draw with a clip at a nonzero left and top and assert that the drawText coordinates are shifted by exactly that offset.